The field on the plugin's listener handle that points back to the owning plugin is called `owner`. That name no longer fits, and the codebase is switching to `target`. The audio focus callbacks for interruption began and ended, and the route-change notifier, still cast through `owner`. They need to follow the rename so the plugin keeps emitting "interruption" and "routeChanged" events to JavaScript without any change in behaviour.

In the focus-change handler, each interruption branch gets the plugin by casting `listener.owner` to `AudioSessionPlugin` and then calls `notifyListeners("interruption", ...)` with `interruptionData`. The branches are the transient loss (began, resumable true), the permanent loss (began, false), and the regain that reports the saved `resumeAfterInterruption` flag. The route notifier in `AudioRouter` uses the same cast. Since the field is being renamed to `target`, every one of these reads has to move with it or the code stops compiling. I am only touching the field access. The flag bookkeeping on `router` and the payload builders stay as they are.

I could add a typed accessor on the listener so callers stop casting, but that would widen the change. A straight rename matches the intent. Other places that read `owner` probably exist, and I still need to search the project for them. The existing tests should do: a transient focus loss should still emit "interruption" with "began" and true, and a regain after it should emit "ended" with true. A route update should still emit "routeChanged".